Requesting an order fails when the CHANNEL_TYPE setting is missing or empty, because it is parsed straight into a number. Integrations that never set a channel type should still get orders. An absent or empty setting should behave like channel type 0, using the pay type the caller passed.

Right now OrderApi reads FGSDKApi.getConfig("CHANNEL_TYPE") and hands it to Integer.parseInt with no check. An empty string, or probably a null, makes that call throw before the request is built. A channel type of 5 to 7 is sent as payType + 1. The comment says 0–4, 8 and 27–9999 use the pay type the caller passed. So an unset setting naturally belongs with 0: the pay type passes through unchanged.

I'll read the value into a string first. If LibSysUtils.isEmpty reports it empty, I'll use 0; otherwise I'll parse it. I'm not catching NumberFormatException, because a value that is set but malformed is a real configuration error and should stay visible. I'll extend the comment to cover the absent case. The test should set CHANNEL_TYPE to "", call getOrder with ePay.ALIPAY, and assert that the request's "type" equals ALIPAY's ordinal.